In the Save As flow, if the user dismisses the overwrite confirmation dialog (Cancel or back), or the request isn't carried out, saving stays disabled and the user can't try again without restarting. Any path that doesn't proceed to save should let the user save again.

Right now, SaveAs sets enableSave to false while a request is in flight. The comment says the flag stays false while the picker is open and is reset when the result comes back. When an existing file is about to be overwritten, a confirmation dialog appears. Its positive button calls onRequest(extras), but the negative button has a null listener, and nothing handles dismissal by back or touching outside. In those cases no result ever arrives, so enableSave is never reset. The outer condition also has no else branch, so skipping that branch leaves the flag false too.

I want to reset enableSave at each exit that does not lead to onRequest. That means a listener on the negative button, an OnCancelListener for back or outside-touch dismissal, and an else branch on the outer condition. I could use a single OnDismissListener, but it also fires after the positive button and would re-enable saving while the picker is open. A test should check that after Cancel and after back, a new save can be started.